This observer has fallen out of step with the classes it works on. The discount addon, the poll adapter, the progress header, the NPS popup footer and media, and the poll list scroll call have all renamed or reshaped their members, so the poll vote, NPS and addon cases no longer line up with the current APIs. The observer also still carries a catch-all branch that hands any unknown case to a Stripe payment-sheet fragment. I want the observer brought back in line with the current APIs, keeping the same behaviour for every known case, and the Stripe fallback dropped.

Right now the observer switches on caseId and casts target and the incoming value per case. Case 4 handles a poll vote on PGView. It finds the updated poll in the adapter by equality. If found, it replaces the poll, notifies, and fires the share-rating action. It then bumps the header progress up to its cap and increments a stored vote count. In every case it scrolls to the first later unanswered or marketing poll, or back to the voted poll if none qualifies. Case 5 wires the NPS popup buttons and image. Another case toggles tvBtn from the discount addon. The member names it uses belong to older shapes: isEnabled, items, updatedPosition, actionListener.onAction, maxProgress/progress/refresh, preferencesLazy, footer button text, media.url and a lowercase scrollToPosition.

The cause is plain drift. The addon now exposes enabled. The adapter holds polls and selectedPosition and owns a pollTracker for persisted counts. Actions go through widgetHost.dispatchAction. The header has completed, total and updateProgress. Footer buttons carry title, the media carries high, and the view's scroll method is ScrollToPosition. I'm renaming to match and keeping the control flow, so the behaviour stays what the comments describe. The header still only increments while completed is below total, and it is still updated after a match either way. The count is still written with the value first and the key second. Relying on the adapter's pollTracker instead of a separate preferences lazy keeps the counter next to the data it counts. For now it probably needs a quick look to confirm it writes to the same store. I also pass 0L as the default to getLong, so a first vote counts as one rather than depending on whatever the no-default overload returns.

pollAdapter now looks nullable. I could use safe calls throughout, but that would spread null checks across the replace, notify and loop steps. Returning early when there is no adapter is simpler and honest: without a list there is nothing to update or scroll. The catch is that the scroll is skipped too in that case, which is fine because there is no list to scroll.

The else branch calls PaymentSheetAddPaymentMethodFragment.D0 with a PaymentSelection. The name D0 is unclear, and a generic observer dispatching into a third-party fragment's internals is fragile. I'm dropping the branch and the two Stripe imports. Any caseId outside the handled ones then falls through as a no-op, assuming the when is used as a statement here. I'll check that, and I'll check that nothing still constructs this observer with a caseId that relied on the fallback. The sibling observers are getting the same treatment: StatusObserver's Stripe imports go, dialog2 becomes dialog in both, and this file should stay consistent with them.

The edge cases to keep intact are these. An unmatched poll (index -1) must not touch selection, must not dispatch the action and must not bump the header or counter, but it still scrolls. If no later poll qualifies, cell stays at vote.pollPosition and the list scrolls back to the voted poll. A null discount addon leaves the button untouched, and an enabled one makes it INVISIBLE rather than GONE.

Tests should cover case 4 with a matching poll. They should check that selectedPosition is set, the poll is replaced, POLL_SHARE_RATING is dispatched once, completed rises but never past total, the stored count goes from absent to 1, and ScrollToPosition gets the right cell and 1500. They should also cover the unmatched and null-adapter paths, check that case 5 sets button text from title and loads media.high, and check that an unknown caseId does nothing.